The email registration screen misbehaves in three ways. If the logged-in check answers after the form is already on screen, the form stays laid out for registration but Continue takes the other path. A phone number accepted once stays accepted after the user edits it into something invalid, so Continue goes ahead with a bad number. A server error that carries no status code crashes the screen instead of showing the error. The form and the Continue action should always agree, a number that is no longer valid must stop counting as valid, and an error without a status code should be shown normally.

The fragment asks the user manager whether someone is logged in and stores the answer in currentUser. That same field decides both how onActivityCreated sets up the form and which path Continue runs. Nothing orders the answer against view creation, so a late onSuccess can flip currentUser after the form was built as registration, and the two uses disagree. I could rebuild the form when a late answer comes in, but the comment already says the screen acts as registration when the answer is missing. The smallest consistent rule is to accept the answer only while mRootView is still null and to drop it once the view exists. Errors are already ignored, so a late answer then behaves the same as a failed one.

For the phone field, mValidPhoneNumber is set only in formatNumber, which runs when focus leaves the field or after a flag pick. afterTextChanged only resets the text colour when the field is empty, so a number that was valid once stays flagged while the user keeps typing. I want typing to be able to clear the flag but never to set it, so formatNumber stays the only place that marks a number valid. In afterTextChanged I parse the trimmed text against mCountry with PhoneNumberUtil and AND the result into the flag. A NumberParseException, which probably covers an empty field, clears it. The comments on the watcher and on the focus listener need to say this.

In the registration error handler, 403 == apiErr.getStatusCode() unboxes the value, which is probably an Integer that can be null, so it throws. I add a null guard so such errors fall through to showError.

Tests should check three things. A late isLoggedIn answer leaves the registration path in place. Editing a valid number into an invalid one blocks Continue until formatNumber runs again. An error with no status code shows an error and does not crash.